When the user backs out of the barcode scanner on the bill payment screen, the screen mishandles the empty result and the bill fields already entered are not kept. Cancelling the scan should leave the form unchanged. The bank payment page should also be opened over https.

In onActivityResult, BillPaymentActivity reads data.getStringExtra("code") straight away and then clears edt_bill_id and edt_pay_id before parsing. When the scanner is cancelled, Robolectric delivers RESULT_CANCELED with a null Intent, and the first line dereferences null. A result that carries no "code" extra would still wipe both fields and then fail as an invalid barcode. The fix is to return early when data is null or has no code, passing the result on to super. I check the data itself rather than only resultCode, because what matters is whether a code exists.

In BillTest I'll deliver a cancelled result with null data after a valid scan. Then I'll assert that edt_bill_id still holds "1234567822", and after that let the invalid "12345" case run as it does now. Since the payment URL should now use https, I'll also assert the scheme is "https" on the opened postpost.php URL. The URL-building code elsewhere probably needs a look to make that true.